The dialog classes (DialogType401 among them) look up their layouts and views through opaque identifiers such as d_2.u and c_2.g. Nobody can tell which view is the title, the input box, or the cancel or confirm button without cross-referencing. Readable, self-describing layout and view IDs are wanted so the dialogs and their tests are easier to maintain.

Right now initDialog in DialogType401 inflates the layout d_2.u. It then finds the title TextView, the EditText, and the cancel and confirm TextViews through c_2.g, c_2.d, c_2.b and c_2.e. Those letters mean nothing, and the same letters are reused across every dialog type, so reading any of them means decoding a mapping by hand. I'll import named holders from resource.common.dialog instead. DialogLayouts gives dialog_type_401, and DialogViewIds gives tv_title, tv_content, tv_cancel and tv_confirm. These are the same four views, just named.

One quirk stays as it is: the EditText keeps the tv_content ID, because it shares that ID with the content TextView in the other dialogs. The same rename has to be applied to DialogType204, 205, 206, 207, 3, 301 and 4, and the home screen test that types into the dialog's EditText should use DialogViewIds.tv_content. A test should confirm that each dialog still finds non-null views under the new names and that the reject-reason input still works.